The default daily new-word goal in GamePreferences is a hard-coded 8. The same gameplay value should live in one shared place, so a change to the session goal reaches the preference default without anyone having to hunt down a literal.

Today GamePreferences seeds _dailyWordGoal with prefs.getInt(KEY_DAILY_WORD_GOAL, 8). The 8 is a magic number that only applies when nothing is stored yet. The related changes move other tuning values and status strings into shared definitions: retry counts and backoff come from GameplayConfig.Network, and status strings become entity constants. So I take the default from GameplayConfig.Session.DailyNewWordGoal instead of repeating the literal. I am not adding a separate constant inside GamePreferences, because that would just create another copy that can drift.

Stored values are unaffected, since getInt only falls back to the default when the key is missing. The KDoc above still says the goal defaults to 8. That stays true only while DailyNewWordGoal is 8, which I should confirm, and I should probably reword the comment to point at the config value. setDailyWordGoal still stores any Int without a range check, and I leave that as it is. A test should check that a fresh prefs instance emits GameplayConfig.Session.DailyNewWordGoal, and that a stored value still wins over the default.